The internal receivables reconciliation report leaves its query result sets open once it has read them. These are the main-customer and counterparty balance queries and the finance, payment, receipt and settlement lookups. Running the report often, or across many customers, leaks connections and cursors and can exhaust resources. Every result set should be released once the report has finished reading from it.

Throughout InternalrecDataRpt, the balance and detail queries produce DataSet objects: mainBalance and asstactBalance for opening balances, and finSet, paySet, recSet and settleSet in the payable and receivable detail builders. The code iterates each one to fill the balance info objects, in plain loops or in a forEach with a callback. Nothing releases the DataSet afterwards. Each query therefore keeps its underlying resources until garbage collection or session end. In a report that runs these lookups per customer, that adds up quickly.

I'll close each DataSet right after the loop or forEach that consumes it, before the next query starts. I'm not wrapping them in try-with-resources or try/finally. The existing methods are long and build several sets in sequence, so a plain close after use keeps the change small. The trade-off is that an exception thrown mid-iteration still skips the close, so a later pass might want finally blocks. One edge case: recSet starts as null and is assigned later. If some path leaves it null, calling close on it would throw, so I need to confirm every branch assigns it, and the same goes for the other sets. I also need to check that nothing reads a set after the point where I close it, such as a second pass or a copy. A test should run the report end to end and confirm the balances and details are unchanged.